The migration model classes carry many getters that nothing in the project calls, such as most of the schedule accessors on PollConnectorPropertiesAdvanced. They clutter the classes, draw unused-code warnings and suggest the values are read when they are not. Trim them while keeping the serialized output unchanged.

PollConnectorPropertiesAdvanced exposes a getter for every schedule field: weekly, activeDays, dayOfMonth, allDay and the starting and ending hour and minute. As far as I can tell, only the inactive-days accessor is read anywhere. The other classes in this sweep look the same: AlertAction, AlertActionGroup, RuleV2x, CronProperty, TransformerV2x, FrameModePropertiesCustom, DestinationConnectorPropertiesCustom and DefaultTrigger all have getters with no callers. I am dropping only the dead getters and keeping the fields and setters, because the setters are still used to fill these objects before they are written out.

The main risk is serialization. If XML output comes from the fields, as DefaultTrigger's comment about the XML suggests, removing the getters changes nothing. But any bean-style or reflective path that reads through getters still needs checking, and so do templates or scripts that look up properties by name. A test should serialize each affected class with every field set and compare the result with the output from before the cleanup, so no field disappears from the XML.